The lens carousel wiring in the camera layout setup still goes through the old `carousel()` accessor and its `observe` call on the lenses component. Now that the lenses API exposes carousel events through a subscriber, this setup should use that instead, so the carousel keeps driving the session through the existing event handler.

When the layout is set up, the code registers a `LensSelector` against the repository for the layout's lens group IDs. It then obtains the carousel by calling `lenses.carousel()` and hooks an `EventHandler` (wrapped in `ConsumerAdapter` with tag 3) to it via `observe`. The closeable that call returns goes to `layout.trackCloseable`, so the subscription ends with the layout. The lenses component now exposes a `subscriber` property with a `subscribe` method, and this call site has to follow that shape.

I want the smallest change here. I read `lenses.subscriber` and call `subscribe` with the same adapter and handler, and I keep passing the returned closeable to `trackCloseable` so cleanup works as before. I still need to confirm that `subscribe` really returns a closeable and not Unit, and that the `ConsumerAdapter` tag 3 branch still matches the event type it delivers. Other callers of `carousel()` probably need the same update. A test should check that a carousel event reaches `EventHandler` and that closing the layout stops any further delivery.